NameEntry's static fields have cryptic names like tgl, ci, lk, rt and ctrl, so it is hard to tell what they track, especially the flag that marks a run as cheated. Rename them to descriptive names so the code and its tests read clearly, with no change in behaviour.

Today NameEntry.tgl is a public static boolean. Rooter sets it to true when a cheat code triggers a score update, and BonusIcons clears it to false when a new game starts. Nothing about the name says it means the score was cheated. The private fields are no better. ci is the letter index on the current key, lk is the last key pressed, and rt is the auto-advance timer, which only the inline comment explains. ctrl is probably a blink counter for the cursor. I'm renaming them to cheated, letterIndex, lastKey, advanceTimer and blinkCounter.

The private names only touch NameEntry. tgl is public, so every cross-file reference has to move with it: the Rooter cheat path, the BonusIcons reset, and CheatsTest. The test reads the field by string through Phone.get, so the compiler won't catch a stale name there. I'll update both of its lookups: it expects true right after the 666 cheat and false once the board is reached. Those assertions still pin the behaviour. Any other reflective lookups of "tgl" across the project still need a search.